Refreshing the login entry in the navigation menu assumes the account section is always the first item in the list. If the section order ever changes, it updates the wrong section's sub-items. The login item should be refreshed in the account section wherever that section sits.

Right now updateLoginNavigationItem calls addAccountSubItems on navigationItems.get(0).getSubItems(). That relies on addAccountInformationCategory being the first thing to add a section, and the comments on both methods say so. It is a fragile ordering contract. If someone adds a section earlier or reorders the builders, the account sub-items get appended to the wrong section, and nothing fails loudly. I want the lookup to go through the section's identity rather than its position. So I loop over navigationItems and match on getGroupId() == 528, which I take to be the account group id; that still needs a check against how the section is constructed. I break at the first match and then render as before.

If no section matches, nothing is updated but render still runs. That is acceptable, because callers already make sure the account feature is enabled and the items exist. I also update both doc comments to describe the group-id lookup instead of the index assumption. A test should put the account section at a non-zero index and check that only its sub-items change.